The game list screen and several other screens wire their clicks and visibility through a mix of binding helpers with differing names, such as setClickListener, setOnClick, setVisible and ClickBindings. This makes behaviour uneven across screens, and some of these calls probably do not line up with the adapters the project actually uses. Every screen should go through one shared set of adapters: taps are handled by the same click handling that limits repeats, and empty-state views are hidden the same way everywhere. Each view must still trigger its existing action.

In the game list binding, the search icon's visibility is driven by searchKeywordEmpty through BindingAdapters.setVisible, inside the 0x70 block alongside the input text. The filter text gets mOnClickCallback through setClickListener, only on a full rebind (0x40). In the 0x60 block, setClickListener also wires the search icon, search layout, recycle, add and sell texts. Other bindings do the same job under other names, including setOnClick and a separate ClickBindings class. The problem is naming drift rather than logic, so I want every binding to call one visibility adapter, setGone, and one click adapter, setOnClickWithInterval.

I am keeping the dirty-flag masks, argument order and trailing interval argument exactly as they are. Here the interval stays null, while elsewhere a 1000L value and an enabled flag get passed. The cross-named pairings matter: ivSearchIcon must keep filterListener and filterText must keep mOnClickCallback, so I am not reshuffling anything while renaming. I still need to confirm that setGone reads the boolean the same way setVisible did. If the sense is inverted, the search icon would show or hide on the wrong keyword state.

The other bindings need the same treatment, along with the import in the treasure detail binding. A test should check the icon's visibility for empty and non-empty keywords, confirm that each view fires its own listener, that a fast double tap gives one callback, and that a null listener clears the click.